The message settings screen and the message view models call loading helpers, request wrappers and repository methods by names that probably no longer match the shared base view model and repositories. They should use the current names so the screens build and behave consistently.

Today `MessageSettingVM` drives its loading indicator through several differently named hooks. It calls `onLoadStart` at init and `resetState` before an update, then `onUpdateFinished`, `onLoadSuccess` or `onLoadFailed` afterwards. It wraps calls in `executeRequest` against `updateSettings` and `fetchSettings`. `MessageVM` already wraps its calls in `request`, so I align on that wrapper and on `showLoading`/`hideLoading`. I switch the repository calls to `updateNotificationSetting` and `getNotificationSetting`, and I still need to confirm those names exist on the user repository. On the screen side, `MessageSettingUI` should call `getNotificationSetting` and `setTitle`. In `MessageVM` the related LiveData fields and methods get new names, and every observer of them needs updating too.

One behaviour change is deliberate. A failed fetch now only hides the loading indicator, the same as a success, so there is no separate error state. `settingData` is still set only on success. An update now shows loading instead of resetting state, and hides it once `updateResult` is posted with the echoed tag and `key_data`. A test should pin down three things: loading is visible from init until the fetch ends, on either success or failure; `settingData` stays untouched on failure; and `updateResult` carries the caller's tag.